Ad-network adapters get the mediation SDK value from several different helpers: AdParamsUtils.extractAdInfo, resolve, resolveAdType, AdParamsMapper.extract and AdSdkResolver. This spreads one simple value across many call sites. Every adapter, starting with OpenWrapRewardedAdapter, should read the mediation SDK the same way, straight from the ad params.

OpenWrapRewardedAdapter currently builds its config by passing AdParamsUtils.extractAdInfo(adNetworkParams) in the mediation-SDK slot. Right next to it, it already reads adSdk and placementId directly off adNetworkParams.mediatorExtraData. The other adapters (Nimbus, Unity, Moloco, Prebid, Pubmatic, GAM, AdQuality) reach the same slot through one of several helpers, with Nimbus using the same extractAdInfo. That makes it hard to tell whether they all produce the same value. mediatorExtraData already carries mediationSdk, so I'll read adNetworkParams.mediatorExtraData.mediationSdk here and in every sibling adapter. I'll drop the now-unused AdParamsUtils import rather than keep a wrapper that probably only forwards to that field.

Before relying on that, I still need to check that extractAdInfo doesn't apply any defaulting or null handling that this argument depends on. I also need to check whether any callers of these helpers remain anywhere else in the project, since further files change too. A test should build an OpenWrapRewardedAdapter from params with a known mediationSdk and placementId, and assert that the resulting config carries exactly those values alongside AdFormat.REWARDED.